The Unit class models a racehorse, but its fields still carry combat names like accumulator, attackGauge, stance and buffTimer. That makes the race logic and tests hard to follow. Race-related fields should be named for what they mean in a horse race, and the race-suspend test should read accordingly.

Unit is a horse, yet its fields read like a fighter's: accumulator holds how far the runner has gone, attackGauge and attackPower drive pace, stance is pacing, and buffTimer and stunTimer time a spur and a hamper. BattleScreen compares accumulator/6 against Battle.trackLengths to decide readiness and banners. GameScreen scores a watched race from the track length times 6 minus accumulator. With these names each use needs a comment to explain it. I am renaming the fields in place: accumulator becomes distanceRun, buffTimer becomes spurTimer, and so on. The methods get matching names, gainDistance, spur and computeTargetPace. I am not adding accessors, because the tests set the fields directly.

This is a pure rename, so no arithmetic changes. Every reference has to follow, including comments that mention accumulator. In this save test the three reads of the leader's progress now use distanceRun. The test should still pin the same behaviour: while the board is hidden after hideNotify, ten ticks leave the leader's distanceRun unchanged, and once the race resumes in state 16 it grows again.